The generated Hilt base class for the basic-user welcome login fragment, like its siblings, calls its dependency-injection helpers through short, unclear names (f_2, c_2, d_2, e_2, bd.a_2). Nobody reading it can tell what each call does: which one builds the component context, which checks state, which fetches the component. Reviewing or debugging injection and attach behaviour is guesswork. The wanted outcome is that the class refers to the Hilt framework helpers by their real, descriptive names, with its behaviour unchanged, and that the other generated fragment bases read the same way.

Right now Hilt_LoginBasicUserWelcomeFragment does the usual Hilt fragment work. ensureComponentContext wraps super.getContext() through f_2.b and sets disableGetContext through bd.a_2.a. injectIfNeeded sets the injected flag first and then casts the result of e_2.a(this) to c_2, calls g() on it, and hands the fragment to injectBasicUserWelcome. onGetLayoutInflater clones the inflater into f_2.c(layoutInflater, this). onAttach asserts through d_2.c that any earlier wrapper resolves, via f_2.d, to the same activity. The logic is sound. The names just say nothing about what each call is for.

From the call shapes and the error message, I can map each call. f_2 is probably FragmentComponentManager: b and c are createContextWrapper for a Context and for a LayoutInflater, and d is findActivity. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and c_2 with g() is GeneratedComponentManagerHolder.generatedComponent(). bd.a_2.a reads the fragment getContext fix flag, so I call FragmentGetContextFix.isFragmentGetContextFixDisabled fully qualified, as the old call was. I am swapping names only. I am not rewriting the class to rely on @AndroidEntryPoint generation, because these bases carry hand-written comments and custom injector interfaces that should stay as they are.

The edge cases to keep are the ordering ones. The flag is set before the injector call, so a throwing injector is not retried. onAttach reads componentContext before calling ensureComponentContext, so the check only sees a context from an earlier attach. The two createContextWrapper overloads must stay on the matching call sites: Context in ensureComponentContext, LayoutInflater in onGetLayoutInflater. The same substitution belongs in the other Hilt_ bases, such as the Dimec onboarding, home prescriptions, email and no-code fragments, plus any others still using the short names. I still need to check that nothing else imports the hd package or f_2 before I drop them.

A test should pin down that injection happens exactly once across repeated attaches. It should also check that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, and that getContext and the cloned inflater return the component-wrapped context. Those checks show the renaming left behaviour alone.